Notifications built for some payloads (the small-icon path in the notification builder) are created without any channel. On Android O and later they carry no channel and may not show. Every notification, local or remote, should post on the channel named by the payload's channelName, or on the app's default channel when none is given.

Right now RGNotificationBuilder constructs its builder with the one-argument NotificationCompat.Builder(context), so that notification gets no channel id. The project already has RGPushNotification.createAndRegisterNotificationChannel, which takes a channel name and returns the id to use. I'll call it there, passing Util.getStringFromJson(objPayLoad, "channelName"), so this path resolves and registers its channel the same way. I prefer reusing that helper over setting an id by hand, because it also makes sure the channel exists in NotificationManager before the notification is posted.

The test in RGPushNotificationTest should cover both the true and false values of showNotification's third argument. One payload names "Offers" and should end up on "Offers_" plus the package name. The other omits channelName and should fall back to "VeldaTro_" plus the package name. The test should also check that each posted notification's channel is actually registered with the manager, not only referenced by id.